In the exchange shop list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then asks for the page after the one that failed, so one page of items is silently skipped. A retry after a failure should request the same page again.

Right now `loadMore()` increments `pageNum` and then calls `getShops(false)`. The comment there says plainly that a failed request leaves the counter where it is. There are two failure paths. One is the branch where the response arrives but isn't successful, which toasts the server's `errmsg` when there is a body. The other is `onError`, which finishes refresh and load-more and toasts. Neither path touches `pageNum`. After a failed load-more the counter is therefore one page ahead of what has actually loaded, and the user's next pull fetches the page after the missing one.

I want to roll back right where the failures happen and keep the increment before the request. That keeps the request code as it is. The decrement should only happen when `isRefresh` is false, because a refresh probably resets `pageNum` itself and should not drop below that. I also need to update the comment in `loadMore()` so it matches. A test should fail one load-more request and check that the next attempt asks for the same page number. It should also check that a failed refresh leaves `pageNum` unchanged.